The answer-click callback interface in app.net.service is named `Tag`, which says nothing about its purpose and is easy to confuse with tagging concepts like `answerTag`. Rename it so its name clearly describes an answer listener, keeping all implementers and users compiling and behaving the same.

Today AnswerContainer keeps a public `listener` field of type `Tag`, set through `setOnAnswerListener(Tag)`, and MediaAnswerManager implements `Tag` alongside `DPSdk.StartListener`. The setter's name and the comment on the field both show it is the listener for answer clicks, but the type name hides that. It also sits right next to a String field called `answerTag`, which invites mix-ups. This is a pure rename with no change in behavior. I am giving the interface a descriptive name, `OnAnswerListener`, rather than wrapping it in a second type or leaving an alias behind. An alias would keep the confusing name alive for no gain.

The rename touches the interface declaration itself and every import and type use. In this file that is the import, the field type and the setter parameter. MediaAnswerManager needs its import and `implements` clause updated. Other callers that pass a listener, or that reference `Tag` by its full name, still need a look. So does anything that loads the type by string or through reflection, where the compiler would not catch a stale name. No logic changes, so a clean build plus a check that tapping answer still reaches MediaAnswerManager's callback is enough.